Cancelling a playlist expansion still lets the rest of the expand handling run after the cancellation error goes out, so clients can see results after being told it was cancelled. A cancelled expansion should stop right there. The code must also build against the expander's current track API.

When `cancelled` is set, the expand path sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `initialPlaylist.id`. The if/else-if only skips the expansion block, though. Whatever follows it in the handler still runs, probably a completion broadcast or status change that contradicts the error. Returning straight after the error broadcast ends the cancelled case cleanly. Restructuring the later code to check `cancelled` again would spread the same condition across more places. The cancelled branch also reads `initialPlaylist.id` before the null check in the next branch, and that still needs a look.

The expander's method for adding tracks is now called `expand` instead of `addTracks`, with the same four arrays. So the call on `expandTask` changes to that name, followed by `build()` as before. A test should cancel mid-expansion and check that only the cancellation error is broadcast, with no later success.